The sprite-loading code is hard to follow because of opaque parameter and local names. In `ResourceLoader`, a boolean is just called `b` even though it is never used. Readers should be able to tell what each value means without tracing callers. Behaviour must stay exactly the same.

`ResourceLoader.load` forwards to `loadVariant` with a variant of 0. `loadVariant` builds the resource path from the folder and id, opens a `DataInputStream` on the .spr file, and starts reading frame data. Its boolean parameter `b` gives no hint of its purpose. As far as I can tell from the body, it plays no part in the loading. Callers such as `Merchant` and `Portal` pass `false` there. I'll rename it `unused` in both methods, which says plainly that it has no effect. I'm not removing it, because that would change the signature and ripple into every caller, and I only want readability here.

This rename sits alongside similar ones in the callers. In `AnimatedSprite`, `Merchant` and `Portal`, names like `img`, `data`, `res`, `r1`/`r2` and `s` become `frames`, `spriteId`, `frameRect`, `playerBox`/`box` and `playerSprite`. These are local and parameter names only, so the compiled behaviour is the same. No new test is needed; the existing sprite loading and collision paths should simply still work.